MultipleProductActivity declares ActivityMultipleProductBinding as the binding for its layout activity_multiple_product_new. The binding built for that layout reaches ViewDataBinding without going through that type. So the screen cannot treat it as the type it declares, and cannot read the views it expects. That layout's binding should be usable as ActivityMultipleProductBinding.

Today ActivityMultipleProductBinding2 extends ViewDataBinding directly. It passes only the binding component, root and local field count up, then stores its own final view fields. I am making it extend ActivityMultipleProductBinding instead. That class already serves as the shared type (ActivityMultipleProductNewOneBinding extends it directly), and its public fields are what the activity reads. The other option is to change the activity's declared type, but that would split the screen across two unrelated bindings. The superclass call must come first and has to hand over every view the parent expects, so I pass the 26 views this constructor already receives.

The risk is ordering. Many arguments share a type (AppCompatTextView, AppCompatImageView), so the compiler will not catch a swapped pair. I still need to check each position against the parent's parameter list. Fields like backButton now exist in both classes, and the subclass's field hides the parent's. That works only if both point to the same view. A test should inflate the new layout and check the parent's fields reference the expected views.